When a multipolygon relation has two or more unsorted ways that both connect to the current end of the chain, the sorted vertex output silently drops some of those ways. Every member way should end up in the vertices, so the outline is complete.

In `OSMRelation`, the sorting loop scans all unsorted ways on each pass. For every way that touches the last node, it sets `next_way` and `cur_index` and marks `way_sorted[index]`, but it never stops scanning. So when two ways share the last node, the later one by index wins. The earlier one is already flagged as sorted, so no later pass picks it up, and it is never appended. That is how ways vanish from the output. The fix is to stop at the first match. The other candidates then stay unsorted and can be chained on a later pass, which I also state in the comment. Picking a "best" candidate would need a rule the code has no basis for, and the first match is enough to keep every way.

A test should build a shared junction: n1→n2, n2→n3, n2→n4 and n4→n1. It should assert that the vertex array holds 8 vertices and that every node n1 through n4 appears. I would add a timeout in case the pass logic loops. The plain end-to-end case, including a way walked backwards, should keep giving the same order.